The crime-and-security playthrough tests cover the bank holdup and the security terminal's blacklist, but nothing checks that a police station can actually buy a patrol car. A player should be able to open the station, go to its vehicles page and buy a car. With too little money, they should get the "not enough money" message and no car. With enough money, the price should come out of their online balance and a real police car should appear in the world, tied to that station. Without a test, this purchase flow can break unnoticed.

The test class today plays two scenarios the way a player would: a bank holdup involving the banker and money bags, and the security terminal blacklist, driven through commands like ".use", ".click", ".type" and ".esc". The police station has a vehicles screen with a buy-car button, but no test exercises it. That means the money check, the deduction and the car spawn can all regress silently. I want a third scenario in the same style, so it covers the real UI path rather than calling into the block entity directly.

I place the station with /setblock at 0 64 4 and take the PoliceStationBlockEntity from the level at that position. That lets me assert on getPatrolCarCount and getPatrolCarIds instead of scanning for entities. The first purchase attempt happens with no money added, so the output must contain message.intelligentvillagers.buy.not_enough_money and the count must stay 0. This covers the failure branch and checks that nothing partial happens. Next I grant 8000 with /addv and record the balance from OnlineSafeCurrencyV39 just before buying. Comparing against that captured value rather than against zero keeps the test independent of any starting balance. A successful buy must print message.intelligentvillagers.buy.police_car, raise the count to exactly 1 and lower the balance by exactly 8000. That pins the price, which I assume matches what the station charges; I need to check that before relying on it. Finally, the stored UUID must resolve through game.level().getEntity to a PoliceCarEntity, so the id points to a car that really exists.

I reopen the screen before the second attempt because the first click may leave the player on a different screen. Beyond the two new imports and the updated class comment describing the patrol car, nothing else in the file needs to change.